The sound prompt screen (SoundMenu) and its base text screen are hard to read. They are full of throwaway locals that copy a static field only to use it once. Anchors are passed as bare numbers like 20, 3 and 17. A parameter is spelled "ressourcePath", and other names are vague, such as "extra", "tmp" and "res". The private helper that opens the logo screen is called openDialog, which is misleading. I want this code cleaned up so the intent is obvious at a glance, with behaviour left exactly the same: same volume handling, same screen transition, same drawing positions and anchors.

Right now SoundMenu pulls nearly every value into a local before using it. The constructor stores the acquired icon in a temporary before assigning the field. releaseLeftSoft copies SoundManager.currentVolume and defaultVolume into locals to do a single check-and-set. drawContent builds tileImage, tileX, y, and byte anchors 20 and 3 inside the loop and the icon block. None of this changes what happens, it only hides it. The anchors are the worst part: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 17 in TextMenu is TOP|HCENTER. A reader has to know the MIDP constants by heart to work that out.

My plan is to inline the temporaries and express the anchors with javax.microedition.lcdui.Graphics constants. That means importing Graphics in both SoundMenu and TextMenu. The constant values are the same, so the drawing calls get identical ints. I also considered adding named local constants for the anchors, but the Graphics flags are the standard vocabulary and say the same thing without extra declarations.

Renames come next. openDialog becomes showLogoScreen, because all it does is create a LogoScreen and set it active. No dialog is involved. The fourth constructor argument in both classes becomes imagePath, since TextMenu appends an index and ".png" to it to load a texture. In TextMenu, "res" becomes allLoaded and "tmp" becomes lineHeight. These are all private or parameter names, so callers are unaffected.

The behaviour around the edges has to stay exact:
- Enabling sound still only restores defaultVolume when currentVolume == 0.
- Disabling still only zeroes it when it's nonzero.
- soundEnabled is still set after the volume change, and the logo screen is still shown last.
- The background tile loop still runs while tile <= tileCount, so it draws one extra tile to cover a partial remainder.
- The icon is still drawn only when soundIcon is non-null, and it stays centred at half the screen width and height.

Volatile reads of the statics aren't a concern here; reading the field directly is equivalent to reading it through a single-use local.

There is no real logic to test, so a check should pin down equivalence. Exercising releaseLeftSoft from both volume 0 and a nonzero volume should give the same currentVolume and soundEnabled as before. releaseRightSoft should leave the volume at 0. A rendering comparison of SoundMenu and TextMenu on the same screen size should produce the same pixels, which confirms the Graphics constants match the old literals.